In the service orders list, a service that is waiting for the user to confirm receipt shows a "confirm" button and a "delayed receipt" button on its row, but tapping them does nothing. Users cannot confirm that they received a photo service, and they cannot ask for a delay. Tapping confirm should record the receipt and reload the list, so the row no longer offers confirmation. Tapping delayed receipt should open the delayed-receipt screen for that service. Once a delay is submitted there, the service tabs should refresh and show the new state.

ServiceOrderFragment builds a ServiceOrderAdapter for one tab type, sets up the RecyclerView, and uses SmartRefreshLayout for pull-to-refresh and load-more through loadData. The adapter already renders tv_service_confirmation and rtv_service_delayed_receipt on rows that await receipt. The fragment never registers them as child-click views, though, so no tap reaches any code.

I plan to register both ids with addChildClickViewIds and handle them in setOnItemChildClickListener. I look up the row's id from adapter.data[position]. For confirmation I call getUserModel()?.confirmImg(id, ...) and reload page 1 on success. The new status then comes from the server, and I avoid editing the item in place. The status check that decides visibility stays in the adapter, so the row logic lives in one place. For delayed receipt I use JumpRoutingUtils.jump with RoutingConfig.MODEL_ME and ME.ACTIVITY_DELAYED_RECEIPT and pass "service_id" in a Bundle. This follows the module's routing rather than starting DelayedReceiptActivity directly. The target screen probably reads the bundle as the "data" extra; I need to check that in JumpRoutingUtils.

After a delay is submitted, every tab should reload. A result callback would only reach the one fragment that launched the screen, so I'll have the fragment listen for a RefreshServiceDataEvent with an @Subscribe method that calls loadData(1). I still need to confirm that BaseMvvmFragment registers with EventBus, and that the delayed-receipt screen posts this event. If BaseMvvmFragment does not register, the subscriber never fires.

A test should open the done tab and check that rows "102" and "103" show confirmation. Tapping confirm on 102 should reload it with status "6", and its button should become gone. Tapping delayed on 103 should start DelayedReceiptActivity with service_id "103".